The table and card helpers accept the same arguments under different names at different call sites, with bounds, edit flags, error flags and cell types named differently each time. Readers and contributors have to learn each variant. We want one consistent set of parameter names everywhere so calls read alike and are easy to maintain.

In CodeCell, tableTextFieldCell is called with value, errorMin, errorMax, enableEdit and type. Other cells pass the same things as item/from/to/isRequired, as dataString/rangeFrom/rangeTo/errorCondition, or as mainStateValue/minPermittedValue. Some call it as a plain function that takes cardRow as the first argument, not as an extension on RowScope. The helpers are being settled on one vocabulary: settingState, minValue, maxValue, enabled, isError and textFieldType. cardRow, cardWindowTemplate and tableCell get similar renames. Here I only need to map the names. enableEdit becomes enabled, with the same !previewMode. type becomes textFieldType.

The behavior of this cell must not change. The bounds stay at 1.0 and 9999999.0. textAlign is already named consistently. The duplicate-code isError expression stays as it is, including the case where selectedId is null or matches no product and any code in codeList is flagged. Every caller of the old names has to change together, or the build breaks. A simple check is that this cell still flags a code already taken by another product and still locks editing in preview mode.